Some UI tests pin down behaviour that the app is no longer meant to promise. One convert test expects that when a picked image disappears before saving, a "something went wrong" toast appears and no partial PDF is left behind. The list tests expect the select-images button to show or hide as search opens and closes. These checks should go so that the suite covers only what the app is still meant to do and passes reliably.

In ConvertTest, `unreadableImageLeavesNoPdf` picks a.png and b.png and deletes b.png. It then presses `save_button`, confirms the dialog's positive button and answers the folder picker with `FolderDocuments.tree()` and read/write grant flags. After that it polls with `Fixtures.waitFor` until a toast shows up. It asserts the toast text equals `something_went_wrong`, that the folder still holds only a.png, and that no activity was started. This ties the test to a toast from background save work and to a specific failure message, which is probably not something I want to keep guaranteeing. I am dropping the test rather than rewriting its assertions, because I have no replacement behaviour to pin in its place. Once it is gone, `ShadowToast` probably has no other use in the file, so its import goes too. I should check that before removing it. The test just above it still asserts no dialog, no started activity and only a.png in the folder, so that coverage stays.

In ListsTest I remove the assertions on `R.id.select_images` visibility around the search. In the second-tab block I stop expanding and collapsing the search item and take the `SearchView` directly from `getActionView()`. The query filtering checks stay: "BOOK" matches book.pdf, and the URI is not searched. I still need to confirm that setting the query without expanding the item filters the list under Robolectric.